Skill levels are applied to the skills in two places: once when saved levels are loaded at startup, and again when the player deletes the save and everything goes back to zero. Each place has its own copy of the same loop. The two paths should share one way of setting levels so that they cannot drift apart.

At startup, if `skillLevels` exists, the code loads it and then loops over the returned ints. For each index it sets `Skill.all[i].level` and calls `refresh()`. The loop is bounded by both the array length and `Skill.all.length`, so a save that is shorter or longer than the skill list causes no harm. The delete-save menu branch has its own loop over `Skill.all` that sets every level to 0 and refreshes. Those are the same operation written twice, and only the first copy guards against a length mismatch.

I'll move this into one private static helper that takes an int array and applies it with the two-way bound. Startup passes `skillLevels.getInts()`. Reset passes `new int[Skill.all.length]`, which is all zeros and so gives the same result as before. I chose the zero-filled array over a separate reset method because it needs no extra code path. A test should check three things. A save shorter than the skill list leaves the remaining skills alone. A longer save is trimmed. Deleting the save zeroes and refreshes every skill.